The dialogue fragment for model sentences no longer fits the code around it. The Java helpers that drive its audio playback and scrolling cannot read or write the fragment's state as plain fields. They also call the button-state helper with the fragment as the first argument, which no existing signature accepts. DialogueSentence now names its audio model, checked flag and word list differently, so both the fragment and the speak adapter use names that are out of date. The config slot also has to hold a running subscription. The fragment should build and behave as before with these helpers.

Right now the fragment keeps isFinished, audioPlayer, config, sentences, displayedSentences and scrollIndex as ordinary Kotlin properties, and config is typed DialogueConfig. When it loads sentences, it resets each one's audioInfo and isSelected, resolves the word ids, drops the "a:" and "b:" speaker markers, and stores the words in extraItems. It sets audioInfo only when the model type is not 0. The only static helper is applyButtonState(state, fragment).

The Java helpers, SentenceAudioHandler and ScrollToTargetLambda, reach into the fragment directly and pass the fragment first. I can either rewrite those call sites to use Kotlin's getters and setters and swap their argument order, or make the fragment meet them. I am putting @JvmField on the state those helpers touch, so Java sees real public fields. I am also adding a @JvmStatic overload on the companion that takes the fragment first and forwards to the existing applyButtonState. The two signatures differ in parameter order, so overload resolution stays unambiguous. The existing callers keep the original form. footerView stays an ordinary property because nothing so far seems to need it as a field. I am retyping config to an RxJava Disposable, which probably holds the subscription that plays or paces the dialogue. Whatever creates and disposes it still needs a look, because the DialogueConfig import goes away.

DialogueSentence's members are now model, hasChecked and sentWords, so the loading block uses those names. EPModelSentenceDialogueSpeakAdapter, which casts the word list to List<WordEntry>, has to read sentWords too. The reset order must stay the same. model and hasChecked are cleared first, so a sentence whose model type is 0 ends with no model, and one with any other type gets eachModel. Other readers of the old names probably exist elsewhere and need updating in the same pass.

A test should check three things. A type-0 sentence ends with model null and hasChecked false. sentWords excludes the speaker markers. Both forms of applyButtonState produce the same button state for states 0, 1 and 2. Beyond that, compiling the Java helpers against the fragment is the real check.